Several fragment classes, including the language-selection screen, keep their inflated layout in a field named `lm_fragemnt`. The name is misspelled and says nothing about what it holds, so anyone reading or grepping the code has to work out that it is just the fragment's root view. We want that field named clearly and the same way in every fragment that uses it. Behaviour must not change.

In this language-selection fragment, `onCreateView` inflates `R.layout.languages` into the field `lm_fragemnt`. It then calls `findViewById` on that field to get `text_selct` and `list_language`, and returns it. The field does nothing beyond being the fragment's root view. Its name is a typo of "fragment" with an unclear prefix. The same field name also appears in Playlists, Landingfr and Settings, so fixing only this file would leave the fragments inconsistent. I'm renaming the field to `rootView`, the usual Android name for a fragment's inflated root, in all of them together.

It's a field, not a local, so I need to check that no other class reaches into it. It has default (package) access. Anything in the same package that refers to `lm_fragemnt` on one of these fragments would stop compiling, so I'll search the project for the old name before finishing. I'm keeping it a field rather than turning it into a local in `onCreateView`. Other methods or classes might use it, and confirming that is a separate step from the rename. There's no runtime behaviour to pin down. The check is that the project compiles and that no references to `lm_fragemnt` remain. Opening the language screen should still show the selection text and the language list, which proves the lookups still resolve against the inflated root.